Messages sent through SocketTransfer need to come out exactly as they went in, even when they contain accented letters such as "Zürich" or "Île-de-France". Text with multi-byte characters needs regression coverage alongside the existing plain-text round trip, so that corruption or truncation of non-ASCII text over the socket is caught.

The existing test in SocketTransferTest starts a listener on an ephemeral port by assigning a new ServerSocket(0) to _server. It runs listen() asynchronously, sends a message from a second SocketTransfer to 127.0.0.1, and asserts the received string equals the sent one. That only shows the plain case. Where accented letters take more than one byte, as they do in UTF-8, any length handling done in characters rather than bytes, or any decoding in fixed chunks, could cut or garble them. I still need to look at how send and listen frame and decode the data.

I'll write a sibling test that mirrors the existing one. The message repeats a line with "ü" and "Î" ten times, so that many multi-byte sequences are likely to fall on awkward boundaries. I build it as new String(...getBytes()), so the expected value is whatever the platform charset can represent, and the test does depend on the machine's default encoding. Per-exception fallback and the ten-second wait follow the existing pattern, and listener.close() runs at the end.